UpdateDialogFragment and the other dialog fragments extend an unclear base named androidx.fragment.app.q_2. They call members with opaque names like n, k, i and f. This makes the dialogs hard to read and maintain. They should use the standard AndroidX DialogFragment API under its real names.

Right now UpdateDialogFragment extends androidx.fragment.app.q_2. In onCreateView it reaches the dialog window through the field this.n and gives it a fully transparent ColorDrawable(0) background. The name q_2 is unclear. So are the members callers use on it: k for showing, i for cancelability, f(false, false) for closing. I'm switching the superclass to androidx.fragment.app.DialogFragment and getting the window through getDialog(). I'm not keeping the field access, because the public accessor is what the real API offers, and mixing the two would keep the unclear base alive. Like the field, getDialog() has to return a dialog by the time onCreateView runs, or getWindow() fails. The comment's note that ItemRegistry.items must be non-empty still holds.

This can't be done for one class alone. Every sibling fragment gets the same treatment: PrivacyPolicy, CloseApp, Promotion, CheckUpdate, Ads, ShareBottomSheet and AppDialogManager. Callers change too. MainActivity uses show(), and its promotionDialog field takes the new type. MultiTypeHandler uses show, setCancelable(false) and dismiss(). Any other callers probably still need a look. A test should confirm that each dialog shows with a transparent window background. It should also confirm that the update dialog stays non-cancelable.